Logging call sites across the codebase go through Sentry's logcat wrapper using an unclear, cryptic class name and single-letter methods (d, c, o, p). Readers can't tell the level or intent. Logging should use the adapter's readable name and level-named methods so the severity at each site is obvious.

In ObjectUtils.logDebug I call io.sentry.android.core.e0_2.d(receiver::class.simpleName, msg, e), fully qualified. The same wrapper shows up elsewhere as e0_2.c, e0_2.o and e0_2.p. From how they are used, d and c probably log at error level (with and without a throwable), and o and p at warn level. That reading needs a check before I commit to it, because a wrong mapping would quietly change the severity of a log line. I want every call to go through SentryLogcatAdapter, using e and w overloads with the same arguments, and I'll import it instead of fully qualifying it.

One thing has to stay as it is: the tag can be null for anonymous classes, so the adapter's e must still accept a nullable tag. The method keeps its name logDebug even though it logs at error level, and renaming it would touch its callers. The sibling logError helper, the Volley date fallback, FirebaseSessions, ProfileInstaller, BeginSignIn, TextClassification and the SQLite delete path all switch the same way, and the remaining e0_2 imports should go. A check that the build still compiles, plus a search for leftover e0_2 logging calls, covers this.